The save manager exposes saved data through two fields, `state` and `player`. Screens and widgets reach into one or the other depending on what they need: level progress, flags and counts in one, name, score and items in the other. This split is confusing. Callers should read all persisted player data through a single object on the save manager.

In this class, the level button reads the progress value for the ratio and for the "value/goal" text, and it checks `isReady` to decide whether to draw the reward indicator. All of these go through `AssetPaths.saveManager.state`. Elsewhere, the result screen reads `name`, `score` and `getItem` through `saveManager.player`, while the level marker, the item touch listener and the menu `show()` use `state` for flags, counts and notices. Two handles to what is really one profile make call sites inconsistent. They also invite drift between the two objects.

I'm merging them behind one `profile` field rather than keeping one name as an alias for the other. An alias would leave both spellings alive. Here the change is mechanical: each `state.` becomes `profile.`, and arguments and indices stay the same (`level - 1`, `i`). The ratio keeps its float division, including the Infinity/NaN behaviour when a goal is 0. Every other reader of `state` or `player` across the project has to move too, and the save manager itself has to expose the merged object. A test should confirm that `getValue`, `isReady`, `getFlag`, `counts`, `score`, `name` and `getItem` return the same data as before for a loaded save.